The ViewPager helpers setFragments and setFragmentsWithTitles do not build. They extend an adapter type called q_2 and override a method named a, and neither resolves against the androidx fragment library. They should compile and serve the given fragments as pages.

Today both helpers build an anonymous adapter from q_2, imported from androidx.fragment.app, and supply pages through an override named a. What q_2 refers to is unclear: that package has no such public type, so the import fails. The override of a matches no abstract member either. The real base is FragmentPagerAdapter, whose abstract page method is getItem(position). getCount is already correct and can stay as it is. In setFragments the fragments list is probably the non-null entries of the vararg, since the comment says positions index the filtered list and later pages move up when a null is skipped.

I could rename every use of q_2 to FragmentPagerAdapter. Importing FragmentPagerAdapter under the alias q_2 instead leaves both object expressions and the titles code untouched, so the edit is just the import plus renaming a to getItem in both adapters. The single-argument FragmentManager constructor still exists in the library, though it is deprecated. Other files that import q_2 or override a probably have the same problem and need a look. A test should check that getCount equals the number of non-null fragments, and that getItem returns them in order with nulls skipped.